On the search screen, when more songs are added to results that are already showing (as a read-more does), the list can lay out again before it has heard that the results changed. It may then miss the new rows or fail on the changed count. Added songs should be part of the list's very next layout. Showing or hiding the read-more row should likewise refresh the list on its own.

Today SearchResultAdapter's notifyDataSetChanged always posts super.notifyDataSetChanged through mainHandler to the main looper. It does this even when the caller is already on the main thread. So after addMusics (which probably ends in notifyDataSetChanged), the adapter's count has grown but the ListView's observer has not been told yet. Any layout that runs before the posted runnable sees an unannounced count change. A parent moving the list by a pixel is enough to trigger that. setShowReadMore has the same gap: it changes whether the extra row exists without notifying at all, and leaves the refresh to the caller.

I don't want to drop the handler, because the comment says callers on other threads depend on it. So I'll check Looper.myLooper() against mainHandler.getLooper(). On the main thread I notify at once; from any other thread I keep posting. setShowReadMore will call notifyDataSetChanged itself. Its callers that already trigger a refresh afterwards still need a look, since they would now notify twice, which is harmless. The comments need updating to match. The test should launch a search, add a Music2 through addMusics on the main thread, force a layout by shifting the list one pixel, and expect the count to be one higher.